Several callbacks copy a companion object or a static field into a throwaway local just before a single use. One example is the `orderReturnView` alias in the order-return response handling. This adds noise with no purpose. The code should reference the field or companion directly, so it reads more plainly and behaves the same.

In the order-return callback, when the response has a non-empty return list, the code copies `this.orderReturnView` into a local named `orderReturnView`. It then null-checks the body and its `getReturnData()` and passes that local to `OrderReturnView.Companion.applyReturnData`. The local shadows the field and is used exactly once. It only makes the reader check that the two are the same object. The sibling callbacks have the same pattern: `NetworkIssue.Companion` is aliased in the splash callbacks, `AppDataBase.Companion` in the sync runnable, and `BaseListAdapter.TAG` in the fault logging.

I'll inline each alias at its single use rather than turn them into fields or helpers, because none is reused. Behaviour should not change. The field is read only a little later, after the body and list null checks, and nothing in that block assigns to it. The `throwNpe` paths and the early `return` stay as they are. No new test is strictly needed. A test that feeds a non-empty return list and checks that `applyReturnData` receives the callback's view should keep passing.